The app has no way to fetch the list of selectable regions from the mobile API. A region repository needs a service to call the regions endpoint, created the same way as our other API clients, so users can be offered a region to choose.

ApiServiceProvider is the single place where our Retrofit services are built. Each factory method picks either RetrofitFactory.buildRetrofit or buildSharedRetrofit with an ApiConfig. SectionApi uses the shared instance, and SearchApi passes a 10_000L timeout. There is no service for regions yet, so the region repository (app.region.RegionRepositoryImpl) has nothing to call. I am defining a small RegionApi interface with a suspend GET on "regions" that returns RegionSelectionResponse. I am adding createRegionApi next to createSectionApi so callers get it the same way they get every other service.

I am using buildRetrofit with the plain DefaultConfig. The region list is a one-off fetch and does not obviously need the shared instance or a custom timeout, though I should check that choice against how SectionApi's shared client is meant to be used. The repository and its wiring still have to change. A test should confirm that the service resolves the "regions" path and decodes a RegionSelectionResponse.